The SD-card playback calendar misbehaves in several ways. Opening or refreshing the recording list a second time repeats old entries, and the date groups come out wrong, because the previous results carry over. When the reply wait times out and no retries remain, the handler gets whatever message type was seen last, so the failure is not reliably shown. The final variables in a reply are sometimes ignored. The status listener also accepts datagrams from any sender, not only the local service. Each load should start clean, group correctly, report timeouts as failures and parse complete replies.

The receive loop on socket_6038 blocks for up to 40 seconds. It treats any datagram as a reply and reads byte 5 as the message type. In the timeout branch, retries are counted down by sending 153. Once resend_count reaches zero, the code sends msg_type, which is the last value seen. That could be a non-failure type, or a stale value from an earlier exchange, so the handler may not show the failure. I will send a fixed 9 in that branch instead, since that is the value the handler uses to show the failure. I will also update the comment so it says this. For the sender, I will skip any packet whose address is not loopback and go back to receive. The same loopback check belongs in the other socket_6038 and status receive loops in the project, so that they all behave the same way.

In the variable parser, limit is already Math.min(msgLen + 4, payload.length). The loop also requires i < msgLen. That extra condition stops the walk before the region that limit permits, so variables that sit near the end of the message are dropped. I will remove it and keep only i + 1 < limit. This still guards the read of payload[i + 1], and it still stops at the real end of the buffer.

The list build uses ymd_size == 0 to open the first group. The comment says outright that ymd_size is not reset between builds, so only the first build goes through that branch. On later builds, children_sub stays null, or entries go into the wrong group. I will reset ymd_size to 0 before the loop. Alongside that, the AsyncTask's onPreExecute will clear SDCARDLIST, sd_time_array and CalendarAdapter.playbackDataArray before the progress dialog appears, so that a new load does not add to the old entries. I still need to check that nothing reads these lists on another thread while they are being cleared.

Tests should cover the following. Reloading twice gives the same list and the same groups as a single load. A timeout with no retries left sends 9 to the handler, whatever message type came before. A reply whose last variable lies between msgLen and msgLen + 4 is parsed. A datagram from a non-loopback address is ignored, and a loopback one is processed.